The comments screen breaks when the system recreates it, for example after a rotation, a configuration change or process restore. The fragment should come back showing the comments for the same event as before, without crashing or losing track of which event it belongs to.

Right now CommentsFragment takes eventId as a constructor parameter and keeps it only in a private val. When the system recreates a fragment, it instantiates the class through a no-argument constructor. This fragment has none, so recreation fails. Even if it got past that, the event id would be lost, because nothing saves it. The usual fix is to store the id in the fragment's arguments Bundle, since the framework saves and restores that for us.

I'll give the class a no-arg primary constructor and turn eventId into a getter that reads "eventId" via requireArguments(). I'll also keep a secondary constructor taking the Int, which fills in the arguments. That way existing callers that pass an id probably still compile unchanged. I considered a companion newInstance factory instead, but that would force edits at every call site.

One edge case: requireArguments() throws if the fragment is ever created without arguments. That is acceptable, because an event id is always required.

The test should open the comments screen, call activity.recreate(), and then wait. It pins down that recreation no longer crashes.